Two test classes each repeat the same five lines of SharedDB editor calls to back-date the stored sync date, so that the orders look as if they were last synced on another day. The wish is one shared way to set that state, so the tests read clearly and cannot drift apart.

Right now RegisterTest's registerWithStoredNumberOnlySyncsOrders and a test in OrderSyncTest each open a SharedDB editor on activity, put "synDate" as "2000-01-01", commit and close. These are the same steps in both places, and the only thing they mean is "the last sync was on another day". If the key or the date format ever changes, both copies have to be found and fixed. Both classes extend SdkTestBase, which already holds shared helpers such as addOrder. So a protected instance method there, syncedLongAgo, with a short doc comment, fits well. It must be an instance method and not static like addOrder, because it needs activity.

After the move, both test classes call syncedLongAgo() and drop their SharedDB imports. The base class will need that import. Behaviour stays the same, so the tests that already exist should pass unchanged. No new test is needed.